The base activity and fragment classes expose one ApiService under four aliases: skinManager, apiService, dataManager and mDataManager. Screens use whichever name they like, which makes the code harder to read and search. There should be a single apiService field, and every screen should use that name.

Today SkinActivity declares four public ApiService fields. In onCreate it assigns all four from MsApplication.getAppComponent().getApiService() with one chained assignment. SimpleFragment and BaseFragment do the same in onAttach. The comment above the fields explains that the aliases exist only because screens call the service by different names. So nothing depends on them being separate objects. They are just names for one instance, and collapsing them changes no behaviour. I keep apiService and drop the other three. The other option would be to keep the aliases as deprecated fields, but that leaves the confusion in place.

Removing the fields breaks every subclass that uses skinManager, dataManager or mDataManager. TrendIndexFragment, AccountSecurityActivity, VerificationPhoneActivity and probably many more screens need those calls renamed to apiService. That includes TrendIndexFragment's null check that re-fetches the service when it is called before set-up. I also still need to look for any code that assigns one alias separately. There is no real runtime behaviour to test. The build compiling cleanly with no leftover references to the old names is the main check.